In the budget settings screen, some names and comments no longer match what the code does. In formatDayLabel, the local variable that holds the English ordinal suffix ("st", "nd", "rd", "th") is called day_font, which suggests it has to do with fonts. Two comments about the passcode lock state also name states (ACTIVE, CREATED) that are not the ones the code sets. Anyone reading the lock flow or the day formatting can be misled by this. The wanted result is names and comments that describe what the code actually does, with behaviour left exactly as it is.

In formatDayLabel, a local string starts as "th " and becomes "st ", "nd " or "rd " depending on day % 10. The exceptions are 11, 12 and 13, which keep "th". That string is then formatted after the day number with Locale.US. The value is clearly an ordinal suffix, but it is named day_font. I'll rename it to ordinalSuffix everywhere it appears in the method: the declaration, the three branch assignments and the String.format call. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The suffix logic, including the trailing spaces, the 11–13 handling and the Chinese-locale branch, stays exactly as it is.

The lock comments point at the wrong states. onActivityResult sets lockState to SettingLock.STATE_RESULT, but its comment says it sets ACTIVE. onCreate sets SettingLock.STATE_IDLE, but its comment says CREATED. I'll change the comment text to STATE_RESULT and IDLE so each one matches the assignment right below it. The reasoning in those comments still holds, so I'll keep it. onActivityResult runs before onResume, so coming back from the lock screen doesn't ask for the passcode again. Starting in the idle state, rather than paused, avoids asking on the first resume. I could rename the constants instead, but SettingLock is probably used by other activities, and changing it is outside this cleanup.

Nothing changes at runtime, so there is no new behaviour to test. If there are existing checks of the day labels, they should still pass unchanged: 1 → "1st", 2 → "2nd", 3 → "3rd", 11/12/13 → "th", 21 → "21st", 22 → "22nd", 23 → "23rd". The lock state should still be idle after create and result after returning from the lock screen.